The device service's identifier accessor is changing from a getter method to a Kotlin property, so callers here that still invoke `getUuid()` no longer read naturally and may stop compiling. The referral service should read the device's UUID in the idiomatic Kotlin way everywhere it uses it. Its behaviour must not change: listening for referrals, building referral links and recording referred users all keep working as before.

The referral service uses the device UUID in three places. The init block registers a value listener on `referralsDb` under the device's UUID. The dynamic-link builder puts the UUID into the referral URL as the `senderIdParam` query value. The `onDataChange` handler builds a semicolon-separated list of user ids: it uses the UUID alone when the stored value is null, and appends it only if splitting on ";" does not already contain it. Every one of these calls `deviceService.getUuid()`. The device service is moving to expose `uuid` as a property, probably changed in another file, so these call sites should use `deviceService.uuid`.

I am swapping the accessor one for one. The list-building logic, the contains check and the URL format stay as they are, because the goal is a mechanical migration with no change in behaviour. A Kotlin property read is still a call to the getter, so values and timing stay identical. I still need to check that the property returns the same stable value and the same nullability as before, and look for other callers of `getUuid()` elsewhere. For tests, the useful checks are that the referral link still carries the same UUID, and that a repeated referral does not add the UUID to the stored list twice.